The group QR code screen and the app lifecycle tracker are referred to by names that mean nothing or that disagree from one caller to the next. The same GroupQRCodeActivity constant is read as `n`, `defaultValue`, `flags` or `DEFAULT_STATE` depending on the caller, and the lifecycle registry's event method is a bare `f`. The screen should have one clear vocabulary and the lifecycle calls should say what they do, so that the code is readable and consistent and keeps building once the activity's members are named properly.

In ActivityRunnable, the lifecycle branch calls `lifecycleRegistry.f(...)` with ON_PAUSE and `lifecycleRegistry2.f(...)` with ON_STOP. AppLifecycleTracker makes the same kind of call with ON_RESUME. The name `f` says nothing, so I am renaming the registry method to `handleLifecycleEvent` to match the method of that name on LifecycleObserverHolder. That holder also changes to take a `LifecycleOwner` and to call `onStateChanged`. Cases 20 and 22 here read `GroupQRCodeActivity.n` into a local that is never used. Other callers read what is probably the same static under other names: `defaultValue`, `flags`, `DEFAULT_STATE`. I am settling all of them on `DEFAULT_VALUE`. I am keeping the unused reads instead of dropping them, so this stays a rename and nothing in behaviour moves.

The activity fields need the same kind of cleanup. The owner/edit flag appears as `isOwner`, `canEdit` and `canChangeJoinOption`. The join option appears as `addOption` and `groupAddOpt`. The image appears as `qrCode` and `qrBitmap`. These become `adminCanModify`, `joinType` and `qrBitmap`, and the method names are aligned as well. I still need to check that each old field really was the same field before I merge them, because collapsing two distinct fields would change behaviour. Every reference across the project has to be updated at once, or the build breaks. Since nothing should change at runtime, a test should confirm that pause, stop and resume events still reach observers in the same order, and that the pendingResume/pendingStop flags flip as before.